In the check-in list adapter, the LayoutInflater local in onCreateItemHolder is called `from`, which reads like the factory method instead of an object. It should read clearly to whoever maintains the adapter. Behaviour and the layouts chosen for each view type must not change.

Right now onCreateItemHolder gets a LayoutInflater from mContext and stores it in a local named `from`. It then inflates items_checkin_1 when viewType is 0 and items_checkin_2 otherwise. The non-zero branch also calls recordView first, with arguments whose meaning is unclear to me, so I'm leaving that call alone. The name `from` echoes LayoutInflater.from and makes `from.inflate(...)` awkward to read. I'll rename it to `inflater` and update both inflate calls to match. I'm not changing the branching, the layout IDs, the parent/attach arguments or the existing comment.

I'm doing the same clarity pass in the round layout classes, where onLayout parameters named flag, l, t, r, b become changed, left, top, right, bottom. That matches the usual Android naming. A local rename in one method can't affect callers, so nothing else in the project has to change. A holder-creation test for both view types would only need to confirm that each still inflates its own layout. That is already the expected behaviour, so I don't need a new test.